The three overrides in FullScreenAdCallback each carry a trailing comment naming the superclass they override, "app.adsdk.FullScreenContentCallback". The comment repeats what the extends clause and @Override already say, and it is noise. The annotations should read as plain @Override so the file stays clean and consistent.

FullScreenAdCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override has a line comment with the qualified superclass name. The extends clause already names the parent and the annotation already makes the compiler check the override, so the comment adds nothing. If the SDK package is ever moved or renamed, the comment would go stale without any warning. The other comments in these methods stay as they are, because they explain why the ad field is cleared before reloading.

I only remove the trailing comments and keep the annotations. Removing @Override as well would lose the compile-time check. The change is to comments only, so behaviour cannot change: the switch on this.slot, the clearing of the field and the reload calls all stay the same. No test is needed beyond confirming that the class still compiles.